Several Robolectric tests that simulate losing and regaining the network, such as the my-translations screen and web page retry tests, each reach into the ConnectivityManager shadow by hand. They stash the active NetworkInfo and null it out, then put it back. This boilerplate is repeated and easy to get wrong. Test authors want a single, readable way to toggle connectivity, shared through the common test base.

Right now myTranslations1ShowsNoNetworkThenLoadsOnATapAndLoadsMoreAtTheEnd casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It saves getActiveNetworkInfo() into a local, calls shadowOf(manager).setActiveNetworkInfo(null) to go offline, and later restores the saved info to come back online. WebPageJobTest does the same thing, and SettingsJobTest only sets null. The duplication means every test needs the Context and ConnectivityManager imports, and the ones that restore also need NetworkInfo and have to remember the original value. SettingsJobTest never restores anything, which is probably harmless only if Robolectric resets shadows between tests.

I'll replace each block with an online(boolean) call on AppTestBase. That helper still needs to be written there. It must bring back a connected NetworkInfo when passed true, either by caching the original or by building one with ShadowNetworkInfo. I prefer that over a local helper in each class because all three suites already extend AppTestBase. Once the calls are swapped, the three now-unused imports go from this file. shadowOf and Looper are still used, so they stay. The existing assertions keep pinning the behaviour: the no_internet text and visible empty_layout while offline, then 20 list items after coming back online and tapping.